When a refund order lookup returns no rights info, the rights screen stays stuck refreshing and keeps showing the previous order's list and action buttons. Users could act on stale data. The screen should stop refreshing and hide the old content and actions. From the cashier, it should still offer a way back.

Right now `showRefundOrderInfo` returns early when `refundOrderInfo` or its `getRightsInfo()` is null. It never calls `recyclerView.refreshComplete()`, so a pull-to-refresh spinner keeps spinning. The recycler view and bottom layout also keep whatever the last successful order put there. After the guard, the normal path makes `recyclerView` visible, and the rest of that method probably configures the buttons depending on `fromCashier`.

I'll handle the empty case inside the guard. It completes the refresh and sets `recyclerView` to GONE. For the actions, I'll mirror the cashier distinction. When `fromCashier` is true I call `showBackOnlyButtons()`, so the user still has a way out; otherwise I hide `bottomLayout`. Hiding `bottomLayout` unconditionally could strand a cashier user. I should check that `showBackOnlyButtons` makes `bottomLayout` visible itself. A test should cover a null VO and a VO with null rights info, in both `fromCashier` states. It should assert that the refresh completes and the list is hidden, and check which buttons are visible.